The cloud message adapter imports its message-type enum and its "unsupported type" exception from packages with unclear, unrelated names. It should use the project's own message-type enum and a standard JSON data error. That way push-message serialization builds against real, readable types.

When `CloudMessageAdapter` meets a value that matches none of the `CloudMessage` subclasses, it throws `u_2` from `C4`. Null lands in that branch too, because instanceof is false for null. It also takes `CloudMessageType` from a `messaging` package. Both names are unclear. The enum now lives beside this class in the cloudmessaging package, with wire names and an UNKNOWN fallback. So I point the import there rather than keep the outside one. For the error, the natural fit is Moshi's `JsonDataException`, since this class is a `JsonAdapter`. Callers probably already handle that exception. I keep the message text "Unsupported message type." as it is.

`CloudMessage` moves to the same enum, with its constants renamed to INTERNAL_REINIT_APPLICATION and INTERNAL_DUMP_MAILBOX_ID. Any switches or references in this adapter to the old constant names need a look. A test should check that writing null or an unrecognized subclass raises `JsonDataException` with that message. It should also check that each subclass round-trips under its type's wire name.